The layouts' view IDs are moving from camelCase to snake_case, for example viewLine to view_line and rcvBodyClock to rcv_body_clock. The body-clock item binding still looks its views up under the old camelCase IDs, so it will no longer match the layout or compile. Its lookups need to follow the new names.

ItemBodyClockBinding's bind method looks up three required views by ID inside the missingId block: rcvBodyClock as a RecyclerView, tvTimeTitle as a MyAppCompatTextView, and viewLine as a plain View. Before each lookup, id is set to the ID being tried, so a break reports the exact view that is missing. The layout IDs are being renamed to snake_case, so R.id.rcvBodyClock, R.id.tvTimeTitle and R.id.viewLine are probably going away. If they do, the build breaks, and a stale ID left behind would send bind into the missing-view path.

I point the lookups at rcv_body_clock, tv_time_title and view_line. I keep the Java field names and binding API as they are, so callers don't change. The same rename runs through many other bindings, such as the rl_layout, view_line_one and view_line_two lookups, and the matching layout XML files still need a look to confirm the new IDs exist there. A test should inflate the item layout, call bind, and check that all three fields are non-null and that no missing-ID exception is thrown.